The item binders in this module annotate their overridden methods and parameters with `androidx.annotation.ah`. That name is unclear and is not one of the standard AndroidX nullness annotations. Readers and tooling therefore cannot tell what the methods promise. The binders should use the standard non-null annotation, so the code reads clearly and matches the `ItemViewBinder` contract it overrides.

`ChooseImageActionItemBinder` imports `androidx.annotation.ah`. It places `@ah` on the return of `onCreateViewHolder`, on that method's `LayoutInflater` and `ViewGroup` parameters, and on both parameters of `onBindViewHolder`. From where it sits, the annotation clearly means non-null. The unclear name hides that, and IDE and lint nullness checks probably do not recognise it. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in each of the same places, leaving the behaviour alone. The view inflation, the holder creation and the click listener setup all stay exactly as they are.

The same pattern appears in sibling binders, such as `PracticeHeaderBinder`, `ChooseImageItemBinder` and `PracticeFeedBinder`, and they need the same replacement. Some of those also call Glide through unclear names that become `Glide.with`, `load`, `into` and `RequestOptions.placeholderOf`, but this class makes no Glide calls. This is a compile-level change only, so the test that matters is that the module builds.